The test and practice screens contain leftover dead code. There are getter calls whose results are thrown away, such as `isAttempted()` and `getQues_exam()`, plus throwaway locals that are returned right away. This clutter makes the question-display logic harder to read and triggers lint warnings. Tidy it up without changing how questions, options or tables behave.

In `TestsActivity`, the branch that restores the current question calls `displayViews(holdCurrentQuestionNumber)` and then `mLoadQuestions.get(holdCurrentQuestionNumber).isAttempted()`, but nothing uses the return value. The display method also calls `mLoadQuestions.get(i).getQues_exam()` and discards the result before hiding `tvExamField`. `getTblLayoutParams()` stores the new `TableLayout.LayoutParams` in `layoutParams2` only to return it. Removing these is behaviour-neutral only if those getters have no side effects. They are probably plain accessors, but I should check the question model before deleting the calls. The list lookups themselves cannot throw here: the first is guarded by the size check and a null check, and the second runs on an index that the following code uses anyway.

The same cleanup applies in `PractiseActivity`: the identical unused `getQues_exam()` call, a redundant float cast in `setTextSize`, and `countForReviewQuestions` collapsing to `return 0`. No new tests are needed. Existing checks of the question display and table headers should still pass unchanged.